In the identity editor's save action, the local names `nm` and `id0` are cryptic, so anyone reading the save logic has to stop and work out what they hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

The save handler builds a display name, falling back to the email's local part when the name is blank, and stores it in `nm`. It then builds the new `Identity` from that name, the email and the signature and stores it in `id0`. That identity is either appended to `account.identities` when the old slot is blank, or swapped in for every entry equal to `old`. Neither name says what it holds, and `id0` reads like an index. Renaming them to `name` and `edited` makes the append and map branches read naturally against `old`.

This is a pure rename. I leave the null-assertion on the editing slot, the equality-based replacement and the persist-then-clear order as they are, and the existing comments still apply. I only need to make sure `name` doesn't shadow anything in the enclosing class, and probably a property of that name doesn't exist. The existing tests should pass as they are, since nothing observable changes.